Screens, adapters and utility classes each write their own log lines through the old custom log manager. All app logging should go through one shared debug-level logger instead. The messages stay the same, and logging becomes consistent and easy to filter or turn off.

Right now the about screen's onStart calls LogManager.addLog with " Hakkinda - hakkinda ekrani acildi" and then logs the "help.aboutus" Firebase event. The same direct dependency on com.meltemex.dergilik.logger.LogManager shows up in AboutActivity, Encryption, CoverFlowAdapter, KategoriDetayAdapter, AutoDownloadManager and several activities. So the logging backend can't be changed in one place.

I could make LogManager.addLog forward to the new logger and leave the callers alone. But that keeps a second layer around. I'd rather point every call site at DergilikLogger.logDebug and then remove the old class. That removal needs a look to confirm nothing still references it. The import comes from a package named "unnamed", and why it is named that is unclear. I'll confirm the class resolves on the build path.

Message strings stay byte-for-byte the same, and the Firebase call is untouched. Because this runs in onStart, every return to the screen logs both the debug line and another "help.aboutus" event, as it already does today. A test should check that opening the screen emits the same message at debug level and still fires the analytics event once per onStart.